The app crashes when Android recreates CancelOrderDialog after a configuration change or process death. The fragment framework cannot instantiate it because it has no no-argument constructor. The dialog should survive recreation without crashing, and simply close if its data is gone.

CancelOrderDialog is a DialogFragment that only has constructors taking an Activity, a job id, a reasons list, optional cancellation data and a CancelListener. When the system restores fragments, it calls the public no-arg constructor through reflection. With none present, that instantiation fails. Moving everything into arguments would be the textbook fix, but the Activity and listener are not parcelable. A restored dialog also cannot rebuild its callback, so there is nothing useful to restore.

I'll add a public no-arg constructor that delegates with null activity, zero jobId and null lists and listener. The existing constructor already turns a null reasons list into an empty ArrayList. Then in onCreate, after calling super, I'll dismiss when activity is null, so a restored instance closes at once. MediaDialog and CelebrationDetailsFragment have the same pattern and get the same treatment. A test should recreate the dialog, for example by rotating, and check that there is no crash and the dialog is dismissed. onCreateDialog probably still runs after the dismiss, so it needs a look to confirm it tolerates the null activity.